The test session that drives screens under Robolectric cannot handle screens that need the device location. When a screen asks for location permission, nothing answers the dialog, so the flow stalls, and there is no location fix for the app to read. The session also stops after a fixed number of looper rounds, even while a background coroutine or a backend call is still in flight, so later steps see a half-loaded screen. Scenarios should be able to say whether the user grants or denies location, with granted as the default, and settling should wait for work still running off the main thread.

Today `Session` opens the host, launches any activity it started, and `settle` runs a fixed `repeat(rounds)` loop. Each round idles the main looper by 100 ms and sleeps 15 ms, then the loop idles once more and follows the next started activity. Two things go wrong for location-based screens. Nothing ever answers `requestPermissions`, so `onRequestPermissionsResult` never fires. And the fixed loop returns while an OkHttp call or a `Dispatchers.IO`/`Default` coroutine is still working. Only the number of rounds decides when settling ends, not whether the app has gone quiet.

For the permission, I read the user's choice from a system property `location`, defaulting to granted, with "denied" meaning refusal. That keeps scenarios driven by a setting rather than new API. When the choice is granted, in `init` and before `open(host)` runs, I grant FINE and COARSE on the shadow application and simulate a GPS fix in CDMX on the shadow `LocationManager`, so the first screen already sees both. The dialog itself I answer inside each settle round. I read `lastRequestedPermission` from the current activity's shadow and call `onRequestPermissionsResult` with all results set to granted or denied. The last answered request is remembered by identity, so the same request is not answered again in a later round.

For waiting, I keep `rounds` as a minimum and then continue while `busy()` holds, capped at 150 extra rounds so a hung call cannot spin forever. `busy()` scans `Thread.getAllStackTraces()`. It counts any thread named "OkHttp http", and any "DefaultDispatcher-worker" thread that is not parked in `CoroutineScheduler$Worker`, because idle workers stay alive and park there. This is a heuristic that depends on those thread names and that frame. It is simpler than wiring idling resources into the app's dispatchers, but it needs a look if the libraries change how they name or park threads.

Edge cases: with denial, no permissions are granted and no fix is set, so the screen's denied path runs. A screen that asks again later creates a new request object and gets answered again. A test should run the same location scenario both ways and check that the granted run shows data from the CDMX fix while the denied run shows the fallback. It should also check that a screen whose data arrives through a slow stub call is fully populated after one `settle()`.